In the phone book window, scrolling to a selected row misjudges which rows are visible once the table is scrolled. Pressing Block with an empty book throws an exception. The window's intended preferred size is never used. All three should work properly.

scrollToRow takes the cell rectangle from phoneBookTbl.getCellRect, which is in table coordinates. It compares that rectangle's top-left corner against viewport.getVisibleRect(). That rectangle is in the viewport's own coordinates, so it probably ignores the current scroll position, and the in-view check goes wrong as soon as the table is scrolled. getViewRect() gives the visible part of the view in the view's coordinates, which is what the cell rectangle needs. I use it rather than converting coordinates by hand. The call log frame has the same check and gets the same fix.

blockAction reads currentUN.getGroupName() straight away. With no entry selected, as in an empty book, currentUN is null and that call throws. Returning early with nothing to block is enough.

getPrefferedSize is misspelled, so it never overrides getPreferredSize and thisSize is ignored by layout. Correcting the name makes the override take effect. Callers of the old spelling still need a look.

Tests should cover three things: scrolling to a row after the table is already scrolled down, blocking on an empty book without an exception, and getPreferredSize returning thisSize.